Icon size and icon-to-text padding set in XML come out larger than declared on high-density screens, as if the density scaling is applied twice. Layouts should show exactly the dimensions given in XML, and the padding should still default to 3 dp when unset.

In the constructor, `getDimensionPixelSize` already returns pixels for `iconTextPadding`, but I pass that value to `setIconTextPadding`. According to the comment, that setter runs its argument through `dp2px`, so a declared 10dp is converted a second time. The default of 3 only works because it is treated as dp. `setIconSize` receives `iconSize` in pixels too, and it probably converts the same way.

I will not change the setters, because callers probably pass dp to them and expect that. Instead, the constructor will apply the pixel values directly: `setTextSize(COMPLEX_UNIT_PX, …)` on `fontTextView`, and a top padding on `tvLayoutText` with `dp2px(3)` as the default. I still need to check that `setIconTextPadding` also zeroes the other sides and does nothing else. A test on a 2x-density screen should pin down that 10dp gives 20px of top padding, the default gives 6px, and the icon text size matches the attribute's pixel value.